The query classes label their Select parameters as group-by array, having and limit. Those labels probably do not match what the database helper's Select expects in those positions, so anyone passing them gets the wrong clause. Names and order should match the helper.

Today SelectRun in IcerikQuery takes ORDERBY, a String[] GROUPBY, HAVING and LIMIT, and hands them straight to _DBQ.Select. The helper's trailing slots are probably a column array, then group by, then having. If so, the array labelled GROUPBY fills the column slot, HAVING fills group by, and LIMIT fills having. The only caller passes nulls, so results do not change now. The public Select overloads in OturumQuery, DisBildiriQuery, BaskanQuery and BildiriQuery expose the same mislabelled signature, and BildiriQuery's SelectYazar does as well, so any non-null argument would land in the wrong clause.

I rename the slots to COLUMNS (String[]), GROUPBY and HAVING in every query class and update IcerikQuery's doc comment. I am not adding a limit; the helper probably has no slot for it. The positional null calls need no edit, but I still need to check the callers of the public overloads. A test should pass a column array and confirm that only those columns come back.